Several test classes each keep their own copy of a helper that finds a shown dialog's window by its fragment tag. The copies have drifted: one checks the dialog is showing, another just idles and dereferences. Tests need one shared, strict way to reach a shown dialog.

Today the products Screen class has a dialog helper that looks up the DialogFragment by tag and throws an AssertionError if it is missing or not showing. CategoriesTest has a private one that does something similar, and SharingTest's private version idles first and then casts and dereferences with no check, so a missing dialog becomes a NullPointerException instead of a clear failure. I want one version in Views, the shared helper that already finds views by their text. I'll take FragmentActivity rather than MainActivity so it only depends on the support fragment manager.

Every call site then becomes Views.dialog(activity, tag), and the private copies and their DialogFragment imports go away. SharingTest loses its Device.idle() call before the lookup, so I need to check whether its callers still idle somewhere, probably through Device.click. A test should pin down that an absent or dismissed dialog fails with "No <tag> shown".